The screen-capture driver in ProgramStart crashes when the app's next screen is started with an implicit intent, meaning one with an action but no component. Each screen should still be launched so the walk through up to eight screens can finish.

Right now `launch` takes only the `Intent`. It calls `intent.getComponent().getClassName()` to find the activity class, and then `Robolectric.buildActivity` with `setup()`. When the app moves on with an implicit intent, `getComponent()` returns null, so the loop fails with a NullPointerException before it can capture that screen. The fix is to fall back to the package manager whenever there is no component, and keep the fast path for explicit intents.

I'll pass `app` into `launch` and use `app.getPackageManager().resolveActivity(intent, 0).activityInfo.name` as the class name. The only caller is the screen loop, so that call site needs updating too. `resolveActivity` can return null if nothing in the manifest matches, and that would still throw. I'm accepting that for now because it points to a real setup problem. A test should start a screen from an action-only intent and confirm that the resolved activity is built.